The factory methods that turn a native handle into a Java wrapper have inconsistent names across the core wrapper classes: wrap, wrapNative, fromPointer, createFromHandle, fromHandle11 and others. Callers have to look up each class to know which one to use. One consistent name for this operation across these classes is wanted.

Right now CoreClosestFacilityRoute exposes its handle-taking factory as a static method named wrap. It returns null for a zero handle, and otherwise it returns a new instance that takes ownership of the handle. Its getRouteGeometry calls MultipartWrapper.wrapNative. Sibling classes do the same job under other names: CoreServiceAreaPolyline.fromPointer, CoreUtilityGeometryTraceResult.createFromHandle, and CoreEnvelope.fromHandle11. The same split shows up on the accessor side, with getPointer, getAddress and getHandle. Nothing is broken at runtime, but every call site needs the reader to remember which spelling each class uses.

I'll standardize on fromHandle, because CoreGeometry.fromHandle and CoreArray.fromHandle already use that name and it pairs with getHandle. Here that means renaming wrap to fromHandle and switching the call to MultipartWrapper.fromHandle, without touching the zero-handle or ownership logic. Because the methods are public, any remaining callers of wrap, wrapNative and the other old names need updating, and I still have to search the whole project for them. A small test should check that fromHandle(0) returns null and that a non-zero handle gives back a wrapper.